After opening the time panel from the main tool list and closing it with apply, the main preview seek bar no longer moves while the video plays. It stays put even though playback continues. Once the time panel is dismissed, the main seek bar should track the playback position again.

When the time panel releases its listeners, releaseListeners sets the preview's play-time listener and bar callback to null. The panel took over the play-time listener while it was open. The main op bar, which probably drives the main seek bar through that listener, is never put back. After apply, playback goes on, but nothing updates the main seek bar.

The panel is created by VideoMainOpBar2, so I'll have it hand itself to the panel through a setter. releaseListeners can then restore it as the play-time listener after clearing. I'm not asking the main bar to re-register itself after the panel closes, because releaseListeners is already where the panel gives up the listener, and restoring it there keeps the hand-back in one place. I'll null-check the reference so a panel used without the main bar still only clears the listener. I'm leaving the bar callback cleared. A test should open the time tool, press apply, let time pass, and check that the preview is playing and that the main seek bar's position matches the current play time divided by the 6000 ms duration.